The main recording screen talks to the background service and recorder through bare integers. Start, stop, pause, resume, register and unregister are sent as numeric request codes. Replies are matched on numbers such as 0 through 6 and 34, 35, 39 and 40. The SD card check returns 0 or 1, and the editor is launched with request code 1. Nobody can read this without cross-referencing other classes, and it quietly breaks if a value is renumbered. Every one of these places should refer to the named meaning, and the screen's behaviour should stay exactly as it is.

Today the activity in onCreate compares the result of CommonDefine.checkSdCardStatus() against 0 and 1. It starts the service with MainService.getIntent(this, n), where n is 6 to register, 7 to unregister, 2, 3, 4 and 5 to start, stop, pause and resume, and it switches its handler on raw message codes. The comments already have to explain what each number means, and some do so with phrases like "message 5" or "request 7". That is a sign the code cannot be read on its own. The service side has the same problem: it checks recorder status against 0, 1, 2 and 3, and handles recorder messages 0, 1 and 2 as literals.

The fix I want is to reference named constants from the class that owns each meaning. Recorder messages and statuses come from RecMicToMp3, for example MSG_REC_STARTED, MSG_REC_STOPPED, MSG_DELIVER_DATA, MSG_REC_PAUSED, MSG_REC_RESUMED, MSG_REC_REGISTERED, MSG_REC_UNREGISTERED, the four MSG_ERROR_* codes and STATUS_*. Service commands come from MainService as COMMAND_*. SD card results and the editor request code come from CommonDefine. I could declare local constants in the activity instead, but that would only duplicate the numbers a second time and let them drift. Owning them once, next to the code that produces them, is the point. I also prefer plain int constants over an enum, because the values travel through Message.what and intent extras and are used as switch case labels. Those labels need compile-time constants, so every constant must be a static final int initialised with a literal. I'll check that the defining classes declare them that way.

The main hazard is mapping each number to the right name in each context. The same integer means different things in different places. Command 5 is resume, but message 5 is registered. Command 6 registers, while message 6 means unregistered and asks the activity to finish. The handler cases have to use RecMicToMp3 message names, and the startService calls have to use MainService command names, even though both sit in one file. For the recorder statuses in the service, 0 and 1 are the idle pair, STATUS_UNINITIALIZED and STATUS_READY. 2 is STATUS_RECORDING and 3 is STATUS_PAUSING. The negated conditions in startRecording and stopRecording must keep the same logic. Only the operands change.

While touching the handler I'll drop the pointless (int) cast on the literal 0 passed to formatTime2String. The comments get rewritten to name the constants rather than numbers, so they stay true. The comment noting that the result for the editor request is never received still holds, because finish() is still called unconditionally.

What else has to change is everything that defines or consumes these values. The constants must exist in RecMicToMp3, MainService and CommonDefine with exactly the old numeric values. MainService's own handler and status guards should switch over too, so both ends of the protocol read the same way. Any other senders or receivers of these codes elsewhere in the project still need a look so nothing is left on literals.

For testing, the key property is that each constant equals the literal it replaces. A small unit test asserting those values would catch a later renumbering that desynchronises the activity and service. Beyond that, I'll do a manual pass. I'll confirm record, pause, resume, stop, back-to-finish and the no-SD-card dialog all behave as before, and that an error reply returns the buttons to the idle state.